The "last updated" text under the error/status banner does not reliably appear. When the fragment shows a status with the last-update date requested, the text can stay hidden, so users cannot see how fresh the data is. The date should show whenever it is requested.

In BaseFragmentViewBinding, both the error path (red background) and the success path (green background) fill lastUpdateTextView inside a showLastUpdateDate check. The error path writes the formatted last_updated string built from SessionManagement.getLastUpdateDate. The success path sets a LinkMovementMethod and a spannable. Neither path changes the view's visibility. So if the view starts hidden, probably from the layout or an earlier call, the text is set but never shows. I'll set lastUpdateTextView to View.VISIBLE at the start of each showLastUpdateDate branch. That keeps the fix next to where the text is written and leaves callers alone.

I still need to check whether anything hides the view when showLastUpdateDate is false, or when the banner is dismissed. If nothing does, a view shown once will stay visible with stale text later. I'll look at that rather than assume. A test should call each path after the view has been set to GONE and check that the view is VISIBLE with the expected text.